The inner AsyncTask in the transfer detail fragment that captures the screenshot for sharing is named Listpage. The name says nothing about what the task does, and it misleads anyone reading share() or its comments. The class should carry a name that says it takes the screenshot, and the comments that mention it should match. Behaviour should not change.

Today share() checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API level M and above. If either permission is missing, it offers the settings page instead. Otherwise it hides the share and close buttons and starts the private inner task, Listpage. The doc comment on that task says doInBackground does no work. The task exists only so the capture runs in onPostExecute on the main thread, after the buttons are hidden. "Listpage" hints at a list or paging and says nothing about that, so a descriptive name like ScreenshotTask fits.

This is a pure rename. I update the class declaration, its no-arg constructor, the call site in share(), and the comment in share() that says which class shows the buttons again. The class is private to the fragment, so nothing outside this file can refer to it. Still, a quick search for any other "Listpage" mention in this file, such as comments or log tags, is worth doing. No new test is needed beyond confirming that the code compiles and that sharing still hides the buttons, captures, and restores them.